Game tests pull byte arrays and numeric fields out of the harness through a verbose double cast, for example ((byte[])get(...))[n] or ((Number)get(...)).intValue(). Replace these casts with the harness's typed readers, which some tests already use, so every test reads state the same way.

In this script test, assertions on Resources.variables and Actor.questState cast the raw result of get to byte[] and then index it. The same cast pattern repeats across the ending, licence, quest, save/load, status panel and drop tests. The bag and quest rules tests also cast to Number and call intValue. Meanwhile QuestRulesTest already calls bytes("Actor", "questState") and i(...), so typed readers exist on GameHarness.

I'll switch each cast to bytes(...) or i(...) instead of adding another helper. Indexing and asserted values stay the same, so behaviour should be unchanged. The one thing to check is that i handles short fields such as inventoryCount and activeQuestCount the way the Number cast did, since the drop test sets inventoryCount as a short. Plain get stays for strings like alertText. The existing assertions are the test, and they should pass exactly as before.